The gift hall has a search box, but nothing checks that it works. I want coverage for the whole path. An empty keyword is refused with the usual empty-content toast and sends nothing to the server. A real keyword is sent to the gift list endpoint and its results appear. Tapping the game that was found opens that game's gifts. Tapping one of those gifts opens its detail page. Separately, the existing gift test makes my gifts reload by calling a pull-to-refresh handler directly. It should instead reload the way the app really does, when it shows again.

The gift test today launches the main activity and opens the gift centre from the discover entry. It waits for the hall list to show "星币x500，加速卡x3" and checks that the list was fetched with POST. To open a gift it walks the adapter of the list view by hand: it builds each row and clicks the first row whose texts contain the gift name. If no row matches, the loop simply ends, and the failure only surfaces later as a timeout waiting for the detail fragment. After a key is claimed and the test returns to the centre, it switches the view pager to the second page. It then calls onRefreshStarted(null) on LocalGiftListFragment and waits for "KEY-2026-ABC".

The search in the hall is not exercised at all, so I am adding a scenario that follows it from end to end. The hall first loads with the default response, and the test waits for "星币x500，加速卡x3" so it knows the first fetch has landed. Only then does it swap the response of /olg/nativeGiftList/ for a search fixture read from a class resource. Both the keyword search and the per-game gift list hit that same endpoint, so the order matters. If the fixture were in place from the start, the initial list would never show the expected gift.

The scenario pins down several facts. First, an empty search is refused: the latest toast equals toast_empty_content, and the server's request count does not change. Second, the keyword "星海" goes out as the q parameter, and "月卡x1" appears in the hall list. Third, tapping the row for "星海幻想" opens GiftSearchFragment, whose request carries appId "102" and no q. Finally, tapping "月卡x1" there opens GiftDetailFragment with the url argument ending in giftDetail/?id=304. The fragment lookups can return null while a transaction is still pending, so the text helper I use inside the waits returns an empty string for a missing fragment. That way the wait keeps polling instead of throwing.

Row tapping is now needed in three places, so I am pulling the adapter walk into a small helper that takes a fragment and the text to find. Unlike the inline loop, it throws an AssertionError naming the missing text when no row matches. That gives a clearer failure than a later timeout. The existing test then uses the same helper for its gift row.

For my gifts, calling the pull-to-refresh callback with a null argument is tied to one listener and does not reflect what a user does. The reload I care about is the one that happens when the app comes back to the foreground. So the existing test now keeps the ActivityController returned by AppRun.launch() and drives pause() then resume() on it. The wait for "KEY-2026-ABC" stays as it is. Whether LocalGiftListFragment really reloads on resume still needs a look in the fragment itself. If it does not, this test will time out rather than pass by accident.

The new imports are View, EditText, GiftSearchFragment, ActivityController, ShadowToast, and Files and Paths for reading the fixture. The search fixture has to exist next to the test class. It must list 星海幻想 first, with appId 102, and a gift 月卡x1 whose detail URL has id 304.